On the updater preference page, "Restore Defaults" always ticks the automatic-updates checkbox, even when the configured default for automatic updates is off. It should instead restore the checkbox to the actual configured default, so that applying defaults really gives the default behaviour.

Right now performDefaults hardcodes haveAutomaticUpdates.setSelection(true). The watched folder, by contrast, is reset from prefs.getDefault("watchedFolder"). So the checkbox ignores whatever default UpdaterPreferences declares. The fix is to parse UpdaterPreferences.AUTO_UPDATE_DEFAULT with Boolean.parseBoolean and use that as the selection. That keeps one source of truth instead of copying a literal into the page. AUTO_UPDATE_DEFAULT is a string, probably so it can be registered as a preference default. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false, which is acceptable for this constant.

The UI test in ServerUITest should change to match. It currently clears the box by hand before "Restore Defaults" and then expects getAutoUpdate to be true. That only passed because of the hardcoded value. The test should drop the manual clearing, click "Restore Defaults" right after the earlier Apply left auto-update on, and assert that the checkbox is now unchecked. After "Apply", it should assert that UpdaterPreferences.getAutoUpdate() is false. This assumes the default is currently false, which I still need to confirm. The watched-folder assertion stays as it is.